In the Add Late Fee dialog, touching the first "Yes" in the default-fee choice has no effect: the submitted late fee is never saved as the default. Choosing "Yes" should store the new late fee as the default fee, matching what the admin selected.

In both places where the late fee form wires up its segmented group, `onCheckedChanged` sets `defaultValue = true` only when the checked id equals `R.id.rb_default_true_fee`. The late fee layout's "Yes" button probably has a different id, `rb_default_true_late_fee`. If so, the comparison never matches and `defaultValue` always falls to false. The likely cause is that this listener was copied from the general fee form without its id being renamed. The fix is to compare against the late fee radio button's id in both listeners, the one near the top and the one further down. I keep the existing true/false branching and do not rework how the choice is read. I still need to confirm in the layout that `rb_default_true_late_fee` really is the first child of `sgLateFeeType`.

A test should open the late fee tab of the fee config. It should fill in the Add Late Fee form, touch the first child of `sgLateFeeType`, and press the dialog's positive button. It should then wait for the `generalFeeLineItems` entry named "Late Week" and assert that its `defaultFee` is true.